The DAOs and SysOperator can only reach their SQLite databases through the CanBus singleton's DB node. A unit test that opens its own DB node therefore can't drive them. Code that merely needs a database by name shouldn't have to depend on the bus being instantiated.

Right now RoadModelDaoImpl's db() reaches "DB_BASE" through the chain CanBus.Instance().getDb().getDb("DB_BASE"). LegendDaoImpl and SysOperator do the same, and ConfigDaoImpl reaches "DB_CONFIG" the same way. The components live in an instance map on DbNode, so only the bus's own node can hand them out. A test that creates its own DbNode and calls open() fills a map the DAOs never look at. The components really belong to the process, one SQLite file each, so I'll make the dbs map static and getDb(String) static. The DAOs then call DbNode.getDb and stop importing CanBus. Passing a node into every DAO would touch far more callers for no gain.

A null name still returns null, and callers like LegendDaoImpl already check for a null component. Because open() can run more than once, and now from several DbNode instances, I want to check that reopening doesn't leak or replace components badly. Other callers of the old instance getDb still compile but should probably move to the static form. A test should open a fresh DbNode, close and reopen it, and confirm a ConfigUtil setting is still read back.